The import blocks of the Query classes in app.model do not follow one shared layout, which makes edits across these files noisy and hard to compare. FootballPremiumMatchQuery should use the same layout as its siblings, with no change in behaviour.

Today FootballPremiumMatchQuery lists its imports in one alphabetical run. Adapter, CompiledField, ObjectType and java.io.IOException sit among the other Apollo imports. The sibling query classes are getting similar treatment: in most of them these four imports go into one trailing group at the end of the import block. I want this file to match, so the block ends the same way in every query class and cross-file edits line up.

Java does not care about import order, so this is only a reordering. Nothing is added or dropped, and ObjectAdapter, Adapters, CustomScalarAdapters, Query and JsonWriter keep their current places here. I should keep all four moved imports rather than prune them, since the class body probably still uses them. The risk is losing or duplicating a line while moving it. The check is that the class still compiles with the same import set and that the query's serialization behaviour is unchanged.